When a floating video player is in unlocked fullscreen and the user presses back, the player leaves fullscreen but the activity stays in landscape. Leaving fullscreen with back should put the activity into portrait, so the host page is shown upright again after fullscreen ends.

In FloatVideoPlayerComponent.onActivityBack the order is fixed. First, if PiP is not attached and the player's own onBackPressed handles the event, it returns true. Next, a locked fullscreen swallows back. Otherwise, for an unlocked fullscreen, it sets the requested orientation and calls videoView.stopFullScreen(). The bug is the orientation value: it requests SCREEN_ORIENTATION_USER_LANDSCAPE, so fullscreen is gone but the screen stays sideways. The fix I want is a one-value change to SCREEN_ORIENTATION_PORTRAIT. I also update the comment to say the unlocked fullscreen is left in portrait. I keep the ordering and the instanceof Activity guard exactly as they are.

For the test, I extend the existing playback test. After confirming the current player is playing, I call floating.startFullScreen() and then floating.onActivityBack(). I assert that PipManager.getCurrentPlayer().isFullScreen() is false and that page.activity.getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. That needs an ActivityInfo import in the test.